When the rental calendar popup is opened from a date near the right edge of the calendar frame, the popup is pushed back inside the frame, but its arrow no longer points at the tapped date. The arrow should stay on the selected date wherever the popup ends up.

The popup's horizontal placement runs in three branches. Near the left edge it uses an anchor offset derived from finalLeft and margin_small. In the middle it sets the anchor offset to 0. Near the right edge it moves the popup so its right side sits margin_small inside layoutCalendarFrame. In that right-edge branch the anchor offset is pivot.getWidth()/2 - margin_small. That value depends only on the pivot's width and not on how far the popup actually moved. So the arrow ends up in roughly the same place no matter where the pivot is, and it drifts away from the date as the overflow grows.

I will compute the clamped left position first. The offset then becomes half the popup width minus the distance between the original finalLeft and the clamped one, so it reflects the real shift. I leave the left-edge and middle branches alone. One edge case needs a look: if the shift is larger than half the popup width, the offset goes negative, and I should check that setAnchorOffset handles that. A test should open the popup from the rightmost column and confirm the arrow lines up with the pivot's center.